The redeem-points screen talks to the network through opaque calls like com.a.a.a.p.a(this).a(...) and passes a magic 1 with a "1 = POST" comment. Anyone reading or changing the voucher redemption flow should see plainly that it builds a Volley POST request and queues it.

Right now DebitRedeemPoints builds a RedeemRequest with the literal 1 as its method, and a comment is the only thing saying that means POST. It then enqueues the request through com.a.a.a.p.a(this).a(postRequest), whose meaning I can only work out from context. It is probably a request-queue factory followed by add, so I want to use Volley's public API: Request.Method.POST for the method and Volley.newRequestQueue(this).add(postRequest). That should keep the same runtime behaviour with readable names, and the comment becomes unnecessary.

This only works if RedeemRequest itself moves onto the public types. It needs to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() with a typed Map<String, String> instead of l(). AccountSummary has the same pattern and gets the same treatment. RedeemResponseListener and RedeemErrorListener probably need a look so they still fit those listener types. A test should check that a redemption still goes out as a POST to link_reddeem_point with the same form parameters.